The enum that lists ad networks (ADM, PANGLE, MAD, plus NONE and DEFAULT) is named as if it held failure reasons. Its name is misleading in every ad-source list, callback and network-order lookup. It should be renamed for what it is, with identical behaviour.

The splash ad activity overrides createAdSources and the final getAdSources. Both return a list of AdFailureReason, and the default comes from AdFailureReason.getDefaultReasons(), which gives ADM, PANGLE, MAD in that order. Nothing about a failure is involved. The enum's own doc calls these ad networks, and AdNetworkManager.getAdNetwork hands them out by attempt index. The name is simply wrong. I will rename the type to AdNetwork and the factory to getDefaultNetworks. I will keep the constant order, because NativeAdNetworkLoader switches on the ordinals. I considered adding a separate type and converting between the two, but that would keep the confusing name alive for no gain.

Every importer and override has to move together: this activity, SplashAdFlowActivity, the app's SplashActivity, AdNetworkManager, AdNetworkUtils, the AdManager dispatcher, and the callback signatures such as onAdClosed and onShown. Otherwise the overrides stop matching. Tests should still show that an interstitial with no ad closes once with NONE, and that the default order is unchanged.